When several rows under the video player load at the same time, such as More From Channel and Continue Watching opened together, one row's finished videos can wipe out another's. A row that had already loaded can fall back to an older state, and an earlier row like Trending can vanish. Every row that finishes loading should keep its videos and show as loaded, whatever order the loads finish in and however they overlap. Otherwise users see rows stuck or empty even though their data arrived.

Each row loader in VideoPlayerViewModel (Continue Watching, Trending, and the third block that sorts by viewCount, probably More From Channel) builds its new state with `_additionalContentApiResponseFlow.value.copy(...)`. The call to `getAdditionalContentClaimsData` sits inside the copy arguments. Kotlin evaluates the receiver first, so the current state is read before the claims request suspends. When two loaders overlap, both take their snapshot first, both wait on the claims resolve, and whichever writes last puts back its stale snapshot. That erases the row the other loader just set to LOADED.

My fix resolves the claims into a local `claims` value before reading `_additionalContentApiResponseFlow.value`, so nothing suspends between reading the state and building the copy. I could wrap each write in `_additionalContentApiResponseFlow.update {}` instead. But the window that actually loses data is the suspension, and moving the await out closes it with little change to each block. If these loaders can run on more than one thread at once, `update` would still be worth a look. Behaviour otherwise stays the same. A non-success claims response still fails the cast and lands in the catch block, only now before the state is read. Trending and the third block keep their `sortedByDescending { it.viewCount }`.

The test should open the player, wait until the Trending row has content, then hold the `/api/resolve/claims/v2` endpoint so both loads suspend mid-flight. It then starts `getMoreFromChannelUriList` and `getHistoryUriList` together, releases the endpoint, and waits until both jobs complete. It should assert that both More From Channel and Continue Watching are LOADED and that the Trending content is still there.